Lint flags redundant casts on findViewById results across the app, in activities, adapters and view holders alike. The verification screen casts every lookup (mobilenumber, Linearsubmit, changenumber, resendotp, firstdigit, btsubmit). These casts add noise and warnings. They should go without changing any behaviour.

In the verification screen's onCreate, each view lookup is written with an explicit cast: mobilenumber, changenumber, resendotp and btsubmit to TextView, Linearsubmit to LinearLayout, and firstdigit to EditText. With a compile SDK where findViewById is generic (probably 26 or later, worth confirming in the build config), the return type is inferred from the assigned field. That makes each cast redundant, and the IDE flags every one. The fix is to drop the casts and leave the field declarations, ids and the following calls (setText, addTextChangedListener, click listeners) untouched.

I keep the fields typed rather than switching to view binding or a generic helper. That would be a much bigger change than a cleanup needs. Runtime behaviour stays the same: a wrong id type still fails with a ClassCastException at assignment. The same cleanup applies to the login, main, dashboard, add-event, change-date and list screens and to the adapters' view holders. The only thing to pin down is that the project compiles and each screen still inflates and wires its views as before.